The emotion download service calls the HTTP helper through opaque single-letter methods: `a` to start a download, `b` to stop one, and `a` again to reach the callback. That makes the start and cancel paths hard to read and check. They should read as plain download, cancel and get-request-callback operations, with no change in behaviour.

Right now `EmotionDownloadService` starts a package download with `httpUtils.a(url, savePath, callback)`. When a download is cancelled it calls `handler.b()`, deletes the partial files, and broadcasts status 4 using `handler.a().getRequestUrl()`. Nothing in the names says which call starts, stops, or exposes the callback. The other shown caller, the context-menu image saver, uses the same `a` for downloads. I'm switching to `download`, `cancel` and `getRequestCallBack` so the intent is readable, rather than adding comments or wrapper methods around unclear names.

The HTTP utility and handler classes probably need matching names, and every other caller of `a`/`b` has to move with them or the build breaks. Those still need a look. A test should check that cancelling a download that is in progress still stops the handler, clears the files, and sends the broadcast with the original request URL.